In MensagemTiss, hashCode disagrees with equals. Two messages that equals treats as identical can return different hashes, because the hash mixes in the file name, the raw text and the Document reference. That breaks hash-based collections. Equal messages must hash the same.

Right now hashCode starts at 5 and folds in arquivoXml, documentoMensagem and textoXml, each multiplied by 17. Going by the new comment, equals compares the concatenated leaf text that getAtributosConcatenados builds. I should confirm that against equals itself. If that holds, two messages loaded from different files, or parsed into separate Document objects, can be equal and still hash differently. Document probably uses identity hashing, so even the same content parsed twice hashes apart. That violates the hashCode contract.

I'll hash only what equals looks at: the string from getAtributosConcatenados(getDocumentoMensagem()). I'll keep zero as the contribution when no document is loaded, which gives 5*17 = 85. Dropping the file name and text fields is deliberate, since equals ignores them. A test should build two messages with the same content but different file names or separate parses, assert equals is true, and check that the hashes match.